Locked premium-course entry points behave inconsistently. The locked glossary button in the level lesson list and the fragment's master-class and unlock buttons each take their own route to the premium or star-map destination. All locked entry points should go through one shared path so non-VIP users get the same result everywhere.

Today the lesson view holder, on a locked glossary tap, calls openPremiumOrStarMap as a call on the BaseFragment it holds (userAction). PCLevelUnitsFragment does something else: its master-class bottom bar and its click_unlock handler call an openPremiumPage helper imported from the adapter package. So there are two routes for what should be one decision, and they can drift apart. I'm making a single helper in the adapter package the one place that decides between the premium page and the star map. It takes the fragment, the level index and the EntranceType. The view holder passes userAction into it, and the fragment passes this.

Both fragment call sites switch from openPremiumPage to the shared helper, and I update the import to match. The arguments stay the same everywhere: the level index with its 0 fallback, and EntranceType.PC_STAR_MAP. The isVip check in the unlock handler and the hasPCLevelInterest check in the view holder stay where they are. I still need to find any other callers of openPremiumPage, or of the call on userAction, so nothing keeps using the old route. A test should show that each locked entry point reaches the same destination for a given level and VIP state.